In the GRE tunnel table, a tunnel can only be edited by selecting its row and then using the edit action. Users expect to double-click a tunnel row to open it for editing, as other tables do. Please make a double-click on a row select just that tunnel and open its editor. A double-click on empty space below the rows should do nothing.

The pane currently sets the table's selection model to multiple interval selection, so that a delete can act on several tunnels. According to the comment, valueChanged limits edit to a single row. Nothing in the pane reacts to mouse clicks, so editing always takes a selection plus a separate edit action. I'll make the pane itself a MouseListener and register it on the table in the constructor, right after the selection mode is set. That keeps the handler next to the edit logic and avoids a new class. Only mouseClicked does anything. The other four listener methods stay empty, because MouseListener requires them; extending MouseAdapter would need an inner class.

In mouseClicked I use table.rowAtPoint, which gives -1 when the click is outside any row, and act only on a click count of 2 with a valid row. An earlier multi-row selection could leave edit disabled or ambiguous, so I first collapse the selection to the clicked row with setRowSelectionInterval and then call editSelectedTableEntry(row). I still need to check whether that method expects a view or a model index, in case the table is sorted. A test should check three things: a double-click edits the clicked row even when several rows were selected before, a single click only selects, and a double-click below the last row opens nothing.